The add-contact screen still uses the old, vague names for members of the contact request handler, the add-contact presenter and the message service. Those members are being renamed so that each name says what it does: uploading the contact backup, sending contacts in bulk, the service's executor, the auto-sync switch and the presenter's error display. This screen needs to use the new names while adding or editing contacts exactly as before. A malformed contact QR code should also show its error toast on the UI thread instead of through a plain toast call.

Right now, editing an existing contact sets `syncRequested` on the `AmigoRequestHandler` before the status check. When the account is not `ONLINE`, it calls `AddContactPresenter.reportError` with code 5. Otherwise it saves the contact, calls `syncRoster` if the flag is set, and sends the contact on `messageService.taskExecutor` through `sendContactUpdates`. Adding a new contact sets the same flag and then calls `addContact`. These names no longer describe the work. `syncRoster` uploads a contact backup, and the flag really means "sync automatically". The other classes are renamed alongside this screen, so every reference here has to follow: `autoSync`, `uploadContactBackup`, `executor`, `sendContactsBulk` and `showError`. I am keeping the renames purely mechanical. The flag is still set before the status check, the offline branch still reports code 5 and saves nothing, and the send still runs on the service's executor rather than the calling thread. The double `contact.save()` and the `notifyContactsChanged(false)` call stay as they are.

The QR parse failure is handled inside a catch block that probably runs off the main thread. That is why I switch it to `showTextToastOnUiThread` rather than keeping the plain `showToast`. This matches the resource toast this file already posts through `showShortResourceToastOnUiThread`. The exception is still recorded with Crashlytics.

Any other callers of the old names in the project still need a look so the build stays consistent. Tests should check three things. An online edit saves the name, triggers the backup upload and queues a bulk send on the executor. An offline edit surfaces error 5 and does not save. Adding a contact sets the auto-sync flag before `addContact` runs. A malformed QR URI should show the error toast without crashing and should still record the exception.